The safety patrol result details screen breaks when a rectification (整改) or re-inspection (复查) record comes back without any images. Instead of showing the rest of the record, the screen fails while filling in the photo lists. Records with no photos are legitimate, so the details should still appear, with the photo area simply empty. Separately, when the request fails, the error message currently appears in a success-style prompt, which misleads users. Failures should appear as errors.

In the success callback, once zgSafetyPatrolResult is non-null, the code makes ll_zg visible and passes zgSafetyPatrolResult.getImgs() straight into zgProblemUrlList.addAll. The fcSafetyPatrolResult branch does the same with fcProblemUrlList. When the server sends a record with no images, getImgs() probably returns null, and addAll(null) throws a NullPointerException. Everything after that call never runs: the creator, time and examination result are not filled in, and the activity may crash.

I plan to guard each addAll, together with its notifyDataSetChanged, with a null check on getImgs(), and to leave the rest of each branch untouched so the text fields are still filled. I considered making getImgs() return an empty list in the model class. That would fix every caller, but it means changing shared bean code that other screens may rely on, and I would need to check how it is deserialized. The local check is smaller and covers both branches here. An empty list already works, and skipping the notify call when nothing is added does no harm.

The onFault handler passes errorMsg to promptDialog.showSuccess. That is plainly the wrong style, so it becomes showError. Tests should check that a response whose zg or fc result has null imgs still shows the user and time fields with no crash, that a non-empty image list still fills the adapter, and that a fault shows the error prompt. Other activities that add getImgs() to a list without a check probably need a look too.